The Glide composable callback classes in com.skydoves.landscapist.glide do not line up with the types their callers and callees use. l_2 and its siblings claim to implement a Function2 from a bare functions package and import Unit from core. They also pass the landscapist image options under the unclear name com.skydoves.landscapist.o_2, which reads like the glide package's own o_2 class. Compose code that hands these objects around expects the standard Kotlin function and Unit types and the real ImageOptions type. I want these classes to use those types so they work with that code again and the options parameter is easy to recognise.

Today l_2 stores the arguments for one of three calls, and its int field a picks which one. Kinds 0 and 1 call b_2.a and any other kind calls ShowInfoContent. The class implements functions.Function2 and imports Unit from core. Its first constructor takes functions.Function0, two functions.Function2, a functions.Function1, two functions.Function3 and an image options value typed as com.skydoves.landscapist.o_2. The invoke branches for kinds 0 and 1 cast the stored Object fields back to exactly those types before they call b_2.a.

The problem is that none of these are the runtime types the rest of the Compose and landscapist code works with. Kotlin lambdas passed in from composables are kotlin.jvm.functions.FunctionN instances. Anything that treats l_2 as a restartable block probably expects a kotlin.jvm.functions.Function2. The image options object is landscapist's ImageOptions. The o_2 name also clashes in meaning with com.skydoves.landscapist.glide.o_2, which is an unrelated callback class in the same package. With the wrong types, the casts in invoke and the call into b_2.a cannot agree with what callers actually pass.

I will switch the import to kotlin.Unit and spell every function type as kotlin.jvm.functions.FunctionN. That covers the implements clause, the constructor parameters and the casts in both b_2.a branches. The options type becomes com.skydoves.landscapist.ImageOptions. I am keeping the fully qualified form instead of importing the simple names. The sibling o_2 still uses functions.OnState and already has options.ImageOptions as a separate type, so bare names like Function0 or ImageOptions would be easy to misread, or could clash, across these files. Full qualification keeps each reference unambiguous without a wider cleanup. Other references stay as they are: config.Config, widget.Badge, androidx.compose.ui.s_2 and the local s_2 request state. Whether those also need new types still needs a look.

The runtime behaviour of l_2 should not move. The int a still selects the branch, and both b_2 branches still compute the changed flags from androidx.compose.runtime.k_2.E(1) and ignore the changed argument given at construction, which is not stored. The default branch still casts fields to String and List, which fit only the other constructor. So the first constructor should still be used only with kind 0 or 1, and I will leave that documented limitation alone rather than quietly fix it. The casts only rename types, so a value of the wrong kind would now fail on the new types rather than the old ones.

The same rename has to happen together in the files that share these signatures. k_2 holds the options in a field and passes them to b_2.c. The glide o_2 passes them to b_2.b. The crossfade a_2 and CinemaTagContent take Function0, Function1 and options values. b_2.a, b_2.b and b_2.c themselves must accept ImageOptions and the kotlin.jvm.functions types, or l_2 will not compile. I need to confirm those signatures before building. a_2 still has a core.Function field, and I should check whether that should follow as well.

A test should build l_2 through the first constructor with kind 0, and again with kind 1. It should pass real Kotlin lambdas and an ImageOptions instance, check that the object is a kotlin.jvm.functions.Function2, and call invoke with a composer and an Integer. That pins down that the casts succeed, that b_2.a receives the same objects that were given to the constructor, and that invoke probably returns kotlin.Unit.INSTANCE.